This lambda, which draws the sample-cleanup body (kind 0) and the results button (kind 1), talks to the Compose composer through short member names whose meaning is unclear: x(), L(), Q(int), p(false), p(true), G(), Z(), f(), h(), k(), T(), O, l(), c0(), P_3 and m(). That makes the group and node bookkeeping hard to read, review or change safely. I want the code to use the standard androidx.compose.runtime.Composer API, with no change in what is drawn, remembered or recomposed. Sibling composable lambdas in the project need the same treatment so they stay consistent.

Today both branches cast the first argument to H.p_2 and use it for everything a composable body does. They check whether the body can be skipped, open and close replace groups, open reusable nodes and create or reuse them, read and write remembered slots, compare inputs for changes, and read a composition local. The sentinel for an empty slot is H.l_2.a, held in the local variable empty. None of these names say what they do. The comments already have to explain that each T() pairs with one p(true), which shows how much the reader has to decode.

I map each call by its role in the surrounding pattern. The flag check before the skip becomes getSkipping() and skipToGroupEnd(). Q(key) becomes startReplaceGroup(key). G() and Z() become rememberedValue() and updateRememberedValue(). f() becomes changed(), and h() on the items list becomes changedInstance(). k() on E.W_2.a becomes consume(). For node setup, T() becomes startReusableNode(), O becomes getInserting(), l(factory) becomes createNode, c0() becomes useNode(), P_3 becomes getCompoundKeyHash() and m() becomes getCurrentCompositionLocalMap(). The sentinel becomes Composer.Companion.getEmpty(). I keep empty typed as Object because it is only used in identity comparisons against rememberedValue().

The risky part is p. The same method takes a boolean and plays two roles. p(false) closes a replace group and becomes endReplaceGroup(). p(true) closes a node and becomes endNode(). I have to look at each call site rather than replace them in bulk. In kind 0 the count has to stay balanced. Each list row opens two reusable nodes, the row and the inner column, and closes them with two endNode() calls at the end of the iteration. The outer column's node is closed by the final endNode() after the extra-message group. The four replace groups (header notice, row loop, input filter, extra message) and the per-row remember group each need exactly one endReplaceGroup(). I also update the comment about the two closes so it names startReusableNode() instead of T().

I considered adding a small wrapper that gives readable names to the existing H.p_2 members. That would leave two vocabularies in the codebase and still tie every caller to H.p_2. Using the public Composer interface directly is clearer and matches how the sibling lambdas are being converted. Helpers that still receive the composer, such as H.d_2.O, A.m_2.n, T.a_2.d, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, K2_2.b, G1_2.a and E.y0_2.g, now receive a Composer. I still need to confirm that each of their parameter types accepts it. If any declares H.p_2, it needs the same change.

Behaviour must stay the same. The per-row ProductSelectionCallback is rebuilt when selected or the entry reports a change. The InputFilter is created only when its slot is empty. The kind 1 ResultsAction is rebuilt when any of its four checks reports a change or the slot is empty. The non-short-circuit `|` on those checks stays, so every changed() call still records its slot. The compound-key-hash guard still compares rememberedValue() with the hash before calling the setter.

A test should render kind 0 with a null count and with a count. With a null count it should show the plain removal text. With a count of 25 it should show the "El Excel contiene 25 productos..." text. It should check that one row appears per entry and that toggling a row flips its checkbox. It should also check that recomposition raises no group-mismatch error, which is what an unbalanced endNode() or endReplaceGroup() would trigger. For kind 1, the test should click the button and confirm that the action runs, then recompose with changed inputs and confirm that the new callback is used.